The image-text ad row in the news list no longer compiles against the current shared adapter and image-loading code. Its view holder still declares the base holder with a single type argument, while the base holder now takes both an item type and a binding type. Its view snapshot passes a list of strings where a list of views is expected. Its tag icons are loaded through an old loader entry point. The row needs to build again, keep hiding or showing the info area as before, and load the three tag icons.

Right now `ImageTextAdHolder` extends `BindingViewHolder<DisplayItem>`. The sibling holders in this package (`NewsAdAdapter`, `NewsTextItemAdapter`, `NewsImageItemAdapter`) are all moving to a two-parameter form, item type first and binding type second. Several of them use `BindingViewHolder<Any, ViewDataBinding>` and cast `binding` to their concrete binding class. This holder already casts `binding as ItemImageBinding` everywhere, so I follow that same pattern instead of typing it as `ItemImageBinding` the way `VideoAdapter` does. That keeps the edit small and matches the closest neighbours. It needs the `androidx.databinding.ViewDataBinding` import.

The lazily built `ViewSnapshot` currently passes `ArrayList<String?>()` as its last argument. Other callers pass views there: `VideoAdapter` passes an empty list, and `NewsAdAdapter` passes `arrayListOf(binding.secondTitle)` under the name `extras`. So it should be `ArrayList<View>()`. I leave the arguments positional and only change the element type, since argument names are what changed elsewhere and positional calls aren't affected. I should still check that the positional order here lines up with the current `ViewSnapshot` constructor.

For images, `ImageLoader.Companion.getInstance().loadSafely(...)` becomes `GlideImageLoader.getInstance().loadSafely(...)`. This matches the other adapters, and the import swaps accordingly. The indexing into `tags[0..2]` in the else branch stays as it is. A quick test should bind an item with three tags and one that hides the info layout, and check visibility plus three load calls. The main thing to confirm is that the module compiles.